The parameter names in BundleBuilder's constructors and add overloads are poor and inconsistent. The String overloads use "str", while the int, boolean, Parcelable and ArrayList<Integer> overloads all call their value "i", which reads as an integer even where it holds a boolean or a Parcelable. Rename these parameters so each overload says plainly that it takes the value stored under the key. This is part of a wider pass over misleading local and parameter names across the app. Behaviour must not change.

BundleBuilder wraps a Bundle. For each supported type there is a constructor and a chainable add method. Each one puts its argument into the bundle under the given key, using putString, putInt, putBoolean, putParcelable or putIntegerArrayList. The logic is fine. The trouble is the second parameter's name. It is "str" for String and "i" for every other type, so someone reading the boolean overload sees "boolean i" and has to stop and check. The doc comment on the String add says that reusing a key replaces the earlier value and that the last put wins. That rule covers all the overloads, and the parameters ought to read that way too.

I'm giving every overload the same parameter name, "value", the counterpart of "key". I'm not using type-flavoured names like "flag" or "list". A single neutral name keeps the ten signatures parallel and matches the Bundle vocabulary of key and value. Java parameter names are not part of the call signature, so callers such as BalanceActivity, which passes "isRecharge" as a boolean, compile unchanged. Overload resolution stays as it is because the types don't change. The other files in this sweep make the same kind of rename, for example carIdList to cartIdList and type to shopIndex. Those need no coordination with this class.

There are no edge cases in behaviour. A null String or Parcelable still goes straight to the bundle as before. A test that builds a bundle with each overload and reads the values back should pass unchanged, and for a pure rename that is the only thing worth checking.